The binding classes are moving to the standard AndroidX view-binding interface, so the follow-topic screen's private root helper, which calls the old accessor, no longer compiles. The topic click and loading logic is also being moved into handlers outside the activity, some written in Java. Those handlers cannot reach the activity's binding, adapters, topic group, topic ids or its click, open and load routines, because these are private. Appending an HTML element to a topic adapter is also only possible from an instance. The screen should build against the new bindings and expose what the handlers need, with unchanged behaviour.

Today ListFollowTopicActivity gets its root view through a file-level extension, ListFollowTopicBinding.root, which calls b(). The binding classes are switching from the old e2.a_2 interface to androidx.viewbinding.ViewBinding, and b() becomes getRoot(). Once that happens the extension has nothing to call. Kotlin already exposes getRoot() as binding.root, so I delete the extension rather than repoint it. Any existing binding.root use then resolves to the real member. The view returned is the same type-switched root as before, since only the method name changes and its body stays.

The larger need is access. The click and loading logic is moving to handlers outside the activity, and some of them are probably Java. At the moment binding, groupedTopicAdapter, listTopicAdapter, concatAdapter, topicGroup and topicIds are private, and so are onChildClick, openTopicArticles and loadTopics. I make all of these public. apiService stays private because the handlers have no need for it. I put @JvmField on topicIds so Java can read and write it as a plain field, which probably matches how the moved code touches it. The other properties keep their getters and setters, which both Kotlin and Java can use. I keep everything else in the class as it is, so only visibility changes.

addTopicElement is currently a private instance method. It takes an activity parameter but never uses it, because it only builds an HtmlContentElement and adds it to the adapter. I move it into a companion object and mark it @JvmStatic, so Java callers can write ListFollowTopicActivity.addTopicElement(...) without going through Companion. I keep the activity parameter so the call shape stays the same. An alternative is to make it a top-level function, but that would change how Java callers reach it, so the companion is simpler. I also make the adapter parameter nullable and use a safe call. Callers will mostly pass groupedTopicAdapter or listTopicAdapter, which are nullable fields. With this, a null adapter adds nothing and does not throw, and callers do not need their own null checks. The same companion gets NO_SELECTION = -1, a named starting value for the topic click handlers instead of a bare -1 spread across files.

Other work is needed alongside this. Every binding class, including NewsItemBinding, FragmentCategoryBinding, TwoTextBinding, MultiLayoutBinding and WeekScheduleBinding, needs the same interface and method rename. BaseListActivity gains the accessors its row handlers read. Any remaining calls to b() on these bindings, and the class-doc comments that still say b(), still need a look.

A test should check that binding.root returns the same view for each ListFollowTopicBinding type that b() used to return. It should check that addTopicElement with a null adapter does nothing, and that with a real adapter it appends one element carrying the given content, itemType and loadAd flag. A compile-level check from Java should confirm that topicIds is reachable as a field, that the adapters and loadTopics are reachable as members, and that addTopicElement can be called statically.